BaseActivity now lives under app.di.injection, and BindingHolder exposes its binding as a property rather than a getter method. Because of this, the base fragment and dialog classes no longer compile. They need to reference the new BaseActivity location and read the binding through the property, so every screen built on them builds again. BaseFragment's shouldRetainView also needs to be public.

Right now BaseFragment imports BaseActivity from jp.ne.gallenor.bralazo.app.ui.base.activity and calls BindingHolder(...).getBinding() in two places. One is in onCreateView when no custom view is used. The other is in inflateRoot, which caches rootView. Since BaseActivity and BindingHolder have changed elsewhere, I can move these call sites straight to app.di.injection.BaseActivity and the binding property. Adding forwarding shims instead would leave two ways of doing the same thing. The other base classes need the same edits: the bottom-sheet view-model dialog fragment, the dialog fragment, the bottom-sheet dialog fragment, the plain view-model one, and a class that uses ImageLoader. The dialog variants keep their !!, so a null binding still fails at inflation.

I'm widening shouldRetainView from protected open to open. That probably means code outside the subclass hierarchy, likely in the relocated BaseActivity or the navigation around it, now has to ask a fragment whether it retains its view. I should check who calls it. Overrides in subclasses that are still marked protected would fail to compile, so those need updating too. A compile of every fragment subclass is the real test. A simple check should also confirm that inflateRoot hands back the same rootView the second time it runs.